The activities in the app look up their views through a view-ID holder instead of through the generated resource IDs. AudioActivity uses a separately imported `ViewIds` class, while VideoActivity, PlayGIFActivity, CollectionActivity and RefreshActivity use `R.ViewIds.*`, which is probably not a real member of the generated `R` class. The view and menu-item lookups should go through the standard `R.id.*` identifiers everywhere, so that the screens bind to the same layout and menu IDs that aapt generates. Startup wiring, the banner, the toolbar and the menus should then work again and stay consistent across activities.

Right now AudioActivity's `Initialize()` resolves `ivBg`, `ivPerview`, `title`, `addlayout`, `back_arrow`, `add_linear`, `join_audio_list`, `rateus`, `changelog`, `feedback` and `save_file` through a `ViewIds` class imported from `com.callatra.videoeditor`. The sibling activities reference the same kind of names as `R.ViewIds.*`. The generated `R` normally only exposes nested classes such as `id`, `string` and `drawable`, so `R.ViewIds` probably doesn't compile. The separate `ViewIds` class is an unclear indirection, and it only stays correct if it mirrors `R.id` exactly.

I'll point every lookup straight at `R.id.<name>`, keep the identifier names unchanged, and drop the `ViewIds` import. I'm not going to patch `ViewIds` or add an `R.ViewIds` alias, because that would keep a parallel ID table that can drift out of sync. CollectionActivity needs one extra check. Its `onOptionsItemSelected` switches on `R.id.action_rate` and `R.id.action_share`, which only compiles if those IDs are compile-time constants. In an application module they are, but I should confirm this module isn't a library. Its `menu.findItem` call moves to `R.id.action_savefile` as well.

I'll also check that every name I reference really exists as an `@+id` in the relevant layouts and menus, including `join_audio_list`, `seekbar`, `progress_text`, `cancel_text` and `gifview`. After the references move, I'll see whether `ViewIds` has any callers left and remove it if none do. The banner logic doesn't change: `add_linear` becomes visible only when the network is available and `GetSmartBannerView` returns a non-null view. Tests should build the project and launch each activity to confirm there are no null views and that the title text is set. They should also check that the rate and share menu items fire, and that `action_savefile` stays hidden in CollectionActivity.